The shop details screen's server-response handler probably does not compile. The validator's result is stored in a String, and the handler switches on request IDs that are not compile-time constants. It should build and behave as before: stop on validator errors and handle only the location-update reply.

Right now serverResponse stores new ResponseValidator().validateResponse(response) in a String named error and passes it to isErrorOccurred. Elsewhere, such as the order screens, that result went into an int, so the String is probably a type mismatch. The handler then switches on response.getRequestID(), with a single case for UpdateLocationTask.UPDATE_CUR_LOC_REQUEST and an empty default. Request IDs in the task classes look like public static int fields set from a string's hashCode(), not final constants. If UPDATE_CUR_LOC_REQUEST follows that pattern, it cannot be a case label.

I'll pass the validator result straight into isErrorOccurred, as the order screens now do, so its declared type doesn't matter here. I'll replace the switch with an equality check on the request ID. Making the ID final isn't enough, because a hashCode() result still isn't a compile-time constant. The early return on error stays. The status true/false branches, including the warning alert built from getStatusMsg(), stay as they are. Any other request ID still falls through with no effect. A test should cover three things: an error response returns early, a successful location update and a failed one each reach their branch, and an unrelated request ID is ignored.